The Parcelable creators use meaningless parameter and local names, such as `i` for the array length and `readString` for the text read from the parcel. This makes them harder to read and review. They should use descriptive names, with behaviour left exactly as it is.

In ParsedStringCreator, createFromParcel reads a string from the parcel into a local called readString. A null becomes an empty string before it goes to ParsedValue.parse, and a ParseException is wrapped in a RuntimeException. newArray takes an int named i and returns a ParsedValue array of that length. The names echo the method that produced the value, or nothing at all, so a reader has to infer their meaning. I rename the local to text and the parameter to size. I keep the null-to-empty fallback, the exception wrapping and the array type unchanged, so no behaviour moves.

DbParcelCreator has the same unclear newArray(int i). I rename it to size there too, so the creators read alike. Other Parcelable.Creator classes probably have similar names and are worth a look. No new test is needed. Existing round-trip tests, including a null string parsing as empty, should still pass.